The login screen has a 注册 link, but tapping it does nothing, so no one can reach the phone registration screen from the app. Tapping it should open registration. After coming back from registration, the login button must still work.

LoginActivity implements OnClickListener. In setup it attaches itself to the two edit fields' focus changes and to btn_login. onClick switches on the view id, but only btn_login is handled. The login layout's login_register view is never given a listener, so the registration activity is simply unreachable. Since the activity is already the shared click listener, I'll register it on login_register as well and add a case that starts RegisterActivity with a plain Intent. A separate anonymous listener isn't needed. I won't finish LoginActivity, so pressing back from registration lands on the login screen again.

The switch sits behind the isOnclick flag, which probably blocks repeated clicks. I need to check how it is reset. If following the link left that flag false, the login button would look dead after returning. So I set isOnclick back to true before starting registration.

A test should start at LoginActivity, tap login_register, and assert that the next started activity is RegisterActivity. It should then drive the registration steps from there rather than building the activity directly.